The generated message classes call `AbstractMessageLite.Builder.addAll` in their repeated-field `addAll*` helpers, such as `addAllSubscriptionIds` and `addAllHeadlines` here. The protobuf-lite runtime we build against probably no longer offers that call in a usable form. These classes need to compile and keep appending values exactly as before.

Each `addAll*` method first calls the matching `ensure...IsMutable`. It then hands the iterable and the backing list, for example `subscriptionIds_` or `headlines_`, to the static helper on the nested `Builder`. The message classes themselves extend `AbstractMessageLite` through `GeneratedMessageLite`. The same bulk-append helper is probably available as a static on that parent, where current generated lite code calls it. Calling `AbstractMessageLite.addAll(values, list)` directly keeps the arguments and behaviour the same and drops the dependency on the `Builder` variant. I'm making this one-name change at each call site. Rewriting the loops by hand would lose whatever null checking and size hints the runtime helper probably does.

Many hand-maintained message classes use this same pattern, and each needs the same edit. I still need to search the project for any other `Builder.addAll` calls. Both `Iterable<String>` and `Iterable<? extends Message>` callers must type-check against the parent's signature. A test should call an `addAll*` method on a list that already holds values and check that the new values are appended in order after the existing ones.